The hand-written DI components, ScoreComponent among them, are wired against an app component type and accessors whose names are unclear: `com.jess.arms.a.a.a_2`, `a()`, `b()`, `c()`, `e()`, `f()`, `h()`, and the helper `com.jess.arms.base.f.a`. Nobody can tell which dependency goes where, and mistakes are easy. The components should use the framework's descriptively named app component and accessors, without changing what gets injected.

Right now ScoreComponent takes a `com.jess.arms.a.a.a_2` from its Builder. It builds the model provider from `app.b()`, `app.f()` and `app.a()`. It builds ScorePresenter from the model, the view, `app.c()`, `app.a()`, `app.e()` and `app.h()`. Injection goes through `com.jess.arms.base.f.a`. The mapping I rely on is: `b` is the repository manager, `f` is Gson, `a` is the application, `c` is the RxJava error handler, `e` is the image loader, `h` is the app manager. So I switch the field, the local and the Builder setter to `com.jess.arms.di.component.AppComponent`. I call `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, and inject through `PresenterInjector.injectPresenter`. Keeping a thin alias layer over the old names would only hide the meaning again, so I replace the references directly.

Argument order has to stay exactly the same, because several parameters could be mixed up silently if their types overlap. The same rename is needed in LoginComponent, HomeComponent, MessageComponent and EvaluationComponent. Any caller that passes an app component into these Builders probably also needs a look to confirm it supplies the new type. A test should check two things: that ScoreActivity ends up with a non-null presenter after `inject`, and that the presenter receives the application, error handler, image loader and app manager in the expected positions.